In the search screen, a new search clears the results but the list keeps showing the old rows until new data arrives. Tapping the "load more" footer row also crashes the screen. A new search should show an empty list right away, and tapping the footer should do nothing.

When a new search starts, the handler resets startIndex and currentPage and calls mList.clear() before getsearchlist(). The adapter is not told, so the ListView keeps drawing stale rows backed by an empty list until the reload finishes. Scrolling or tapping in that window can reach positions the adapter no longer has. I will call adapter.notifyDataSetChanged() right after the clear, so the view matches the data at once. This is the same reset pattern the collect, growth-record and comment lists use.

The item click listener reads the Cookbook from the view tag under R.layout.layout_collect_item and dereferences model.cookbook_id. The footer row carries no cookbook, so its tag is null and the tap throws. The fix is an early return when model is null, not a position check, because the footer's index shifts with the pull-to-refresh header. A test should tap the footer and get no crash and no navigation, and should confirm the list is empty right after a new search starts.